The questionnaire view model's toolbar state probably does not resolve to the right type, so the screen likely does not build or the toolbar never gets the state it expects. Its `uiState` should carry the `com.gardarel.listings.questionnaire.ToolbarState` model that the activity's toolbar handler consumes.

Today `QuestionnaireViewModel2` declares `uiState` as a `MediatorLiveData<ToolbarState?>`. `refreshUiState` builds a bare `ToolbarState(showProgress, progress, questionState, …)`. The activity observes that value and hands it to `ToolbarStateHandler`. The unqualified name `ToolbarState` probably points at something other than the class in `com.gardarel.listings.questionnaire`, most likely another declaration of that name already visible in this file. If so, the type the view model emits and the type the handler takes do not match. Other files in the same effort are also fixing compile problems: missing palette helpers and the exit confirmation wiring.

I'll import the questionnaire class under the alias `ToolbarStateData`. I'll use it in both the `uiState` declaration and the constructor call. That leaves the other `ToolbarState` in scope untouched, where renaming or moving it would spread the change to code I'd still need to look at. The constructor's argument order stays as it is. I still need to check that the aliased class's parameters line up with `showProgress`, `progress`, `questionState` and the rest. A build and a view-model test should confirm that `uiState` emits the questionnaire type and that `ToolbarStateHandler` accepts it.